The push notification receiver parses incoming JSON payloads in several places. Each time it does so, it first stores a throwaway JsonParser in a local variable (p, p2, p3) that is used only once. This happens when opening a web page from a notification, when routing to a group dance course, and when handling a schedule notification. The extra single-use locals make the parsing code noisy and harder to read. I want these parse steps tidied into a more compact form, and every notification path must behave exactly as it does now.

Right now toWebPage creates a JsonParser into p, parses body, and reads "androidExtrasKey" if present. If the result is empty it goes to toHomePage. Otherwise it creates another parser into p2 to parse the inner string and read "makeGroupPage". The group dance branch does the same with rangeInfo into p2 and groupDanceData into p3, then calls routerGroupDance with "courseId". The schedule branch parses param and paramData the same way. None of these parser locals is used after its single parse call, so they add nothing but names.

The plan is to chain the calls, JsonParser().parse(x).getAsJsonObject(), at each of the six sites. I could hoist one shared parser to a class field or companion object instead. That would change object lifetime inside a BroadcastReceiver, and it would still need a check that sharing a parser is fine. Inlining is the smallest change that keeps semantics identical. I'm not switching to JsonParser.parseString either, even though the instance parse method is probably deprecated in newer Gson. Which version the project uses still needs a look, and that change would go beyond pure cleanup.

The edge cases stay the same. The !! assertions on rangeInfo, groupDanceData, param and paramData still throw where they throw today. Parse failures still land in the existing catch blocks, and a missing "androidExtrasKey" still yields null. No other code depends on the removed names because they are local. A test should pin the routing behaviour: a payload with a nested "makeGroupPage" URL opens that page, an empty one falls back to home, and nested "courseId" or schedule data reach the service calls with the same values as before.